The NFT exhibition super fragment no longer matches the listener and view APIs that the collection page now uses. It still calls the old exhibit-count and data-binding names. It needs to report its exhibit count and bind museum and casher data the same way, so both pages compile and stay consistent.

Right now NftExhibitionSuperFragment reports its count through exhibitionCountListener?.updateExhibitionCount(totalNum ?: 0). It feeds the museum view with setMuseumData(0, data, jumpUrlInfo) and the casher view with setCasherData(jumpUrlInfo, data[0]). The collection fragment already uses a shared updateNftExhibitionCount call and is moving to setData on the exhibition view. There it passes only collectionCount and leaves the exhibit count to "the other page", which is this fragment. So this fragment has to report its side through the same call, and the named argument exhibitCount makes it clear which half it supplies. A null result still counts as 0, so whatever compares the two counts always gets a number.

The museum view switches to setData with index 0, mirroring the collection side's 1. The casher view switches to bindData with the same arguments, still showing only the first item. The visibility logic keeps its current form. Whether exhibitionCountListener's type exposes updateNftExhibitionCount with a default for the other count still needs a look. A test should check that exhibitCount receives totalNum, or 0 when the data is null.